The crypto helper that encrypts and decrypts payloads for the server still calls Base64 routines through classes with unclear single-letter names, and it reads the server certificate from the SDK configuration class in its old package. The other certificate and signing helpers are moving to the named BouncyCastle API and the relocated configuration, so this helper should do the same. Its encrypted output and JSON decryption must stay byte-for-byte compatible with what the server accepts today.

Right now `decryptToJson` Base64-decodes its input with `k.e.i.g.a.a` before AES decryption. `encryptAes` and `encryptRsa` return their ciphertext Base64-encoded as bytes through `k.e.i.g.a.b`. What those names do is unclear from the names alone. `KeyStoreHelper` and `CertificateHelper` are switching to `org.bouncycastle` classes, so leaving this file on the old names would keep a dependency nobody can read. `encryptWithKey` also takes the public key from `SdkConfig.serverCert`, and `SdkConfig` is moving to `app.solrolix.sdk` with the field now called `serviceCert`. `CertificateHelper` likewise moves from `registeredPackage` to `servicePackage`.

I'll call BouncyCastle's `Base64.decode` and `Base64.encode` by fully qualified name. `android.util.Base64` is already imported and still used in `encryptWithKey`, so a plain import would clash. I could switch everything to the Android encoder instead. But it has flag-dependent behaviour, and with flag 0 it inserts line breaks, so the wire format could probably shift. The BouncyCastle encoder is probably the closest drop-in for the current encode and decode calls. I'm leaving the Android call that encodes the AES key before RSA alone, since that part of the format stays as it is.

Any other reference to `SdkConfig.serverCert` or the old import elsewhere in the project still needs a look and an update. A test should round-trip a JSON string through `encryptAes` and `decryptToJson` with the same key. It should also check that `encryptWithKey` yields two colon-separated halves that each decode as Base64 without line breaks. Ideally it compares against a fixed vector produced before the switch.